Static analysis and IDE inspections flag two small issues in UnityBridgeActivity. The telephony service name is read through an activity instance instead of statically, and a stray semicolon follows a method body near the end of the class. Both should be cleaned up so the file passes lint quietly, without changing behavior.

In InitCountryPhoneCarrierName the code gets the TelephonyManager by calling currActivity.getSystemService(currActivity.TELEPHONY_SERVICE). TELEPHONY_SERVICE is a static constant on Context, so reading it through an instance compiles to the same value but draws an "accessing static member via instance reference" warning, and it suggests the result depends on currActivity when it does not. I'll refer to it as Context.TELEPHONY_SERVICE and import android.content.Context. I could qualify it as Activity.TELEPHONY_SERVICE, since Activity is already imported, but Context is where the constant is declared, so that is the clearer place to name it. The null check on telephonyMngr stays as it is.

The method at the end of the class that returns ret ends in "};". The extra semicolon is an empty member declaration. Java accepts it but tools report it, so I'll drop it. Neither edit changes runtime behavior, so nothing new needs testing. A clean compile with the inspection warnings gone is enough to confirm it.